When the "is there a local swing?" check that follows an ai_report deep link (for example one opened from a push) finishes before its screen has fully started, the user should still land on the swing list tab. This needs a regression test that pins that down.

The existing test in SwingLocalExistCheckActivityTest drives SwingLocalExistCheckActivity straight through the whole lifecycle. It then checks that the next started activity is MainActivity with the "gnb" extra set to "tab_swing_list". That only covers the case where the look-up finishes after the screen is resumed. On a slow device the look-up can finish while the activity is only created. If the result is dropped or deferred wrongly at that point, the user is left on a blank check screen. I don't want to touch production code here. What I need is a test that reproduces that ordering.

In the test, a signed-in user opens zenlevik-internal://ai_report?source_param=push through SchemeActivity. I take the intent it starts and build the check activity with only create() called. I let background work run with StartFixtures.idleUntil(3) { null }, which I read as probably idling a bounded number of times without waiting on any condition. Then I carry the activity through start, postCreate, resume and visible. The assertion is that StartFixtures.nextStarted returns MainActivity. It is worth confirming that nextStarted reads the activity's own started intents in the way that helper expects.